The sticker entity names its fields only by type and position: number1, number2, text1 and text2. Nobody reading it or the code that uses it can tell which field holds what. The fields should carry names that say what they hold: the sticker's id, the id of the pack it belongs to, its image URL and its thumbnail URL. Equality and hashing must behave exactly as they do now.

StickerDbEntity holds two Longs and two nullable Strings. equals compares all four fields. hashCode folds each Long's high half into its low half, then mixes the results with a 31 multiplier, and a null string counts as 0. The fields mean a sticker id, its pack id, a url and a thumbnailUrl, so I rename them to id, stickerPackId, url and thumbnailUrl. I keep their order, types and defaults. The MessageDbEntity and DAO work happening alongside does the same kind of renaming, so sticker code can read like the rest. I rename in place instead of adding aliases, because this class is small and each name maps cleanly to one field.

equals and hashCode get the same renames and keep their logic, so objects that were equal stay equal and hash to the same value. Because Room is annotated, a rename probably changes the column names too. I still need to check the schema, any migration, and the DAO queries and callers that touch the old names. A test should check that two entities with the same four values are equal and hash alike, that any single differing field breaks equality, and that null url or thumbnailUrl values equal each other.